Several track decoders throw an exception instead of failing cleanly when a world stream ends where a length is expected. This happens in the script pair, its function list, function code, and a script block's ".snk" section and ".smd" block. A truncated or malformed world should make decoding return false. It should not crash the loader.

We also cannot test these cases today. The world test fixture cannot emit script blocks, trailers or function code attached to a scene object. It also cannot emit bodies with extra trailing bytes, so length-handling bugs in those blocks go unchecked.

In `ScriptBlock`, `readTime()` is stored into a primitive `long` for the block length. If the stream runs out, `readTime()` gives back null, and unboxing it throws. The `.snk` path stores it in a `Long` but uses it without a null check. Both places need to return false on null. The script pair, function list and function code decoders probably have the same pattern and still need a look. The fix itself is small, but I want tests that build exactly these truncated streams, and the test fixture cannot do that yet.

The fixture serializes every queued part the same way: it writes the body, then the int length, then the bytes. The Gao header writes referenced ids for the flags it knows, such as events (0x2000000) and light (0x10), but not for a script block (0x8000000), a trailer (0x600) or function code (0x100). A script block is also read with no length in front of it, so the fixture's framing would be wrong for it. I'll give `Part` a `framed` switch and a `padding` count. The writer will append that many zero bytes to the body and emit the length only when the part is framed.

For the new objects I'll add a generic raw part holding caller-supplied bytes, with no typed model for each block. The point of these tests is to hand-craft bodies that are wrong in specific ways, such as a ".snk" tag with nothing after it or an ".smd" entry pointing past the stream. A typed builder would only get in the way of that. Byte-level blocks that stand alone, like the data skipper or list block, can be tested by loading a raw root stream directly. The GAO-attached objects, though, have to sit at the right place in the header, so that ordering belongs in the builder.

Ordering matters. The script block id goes after the events id and before the light id, inside the same flag-dependent section. The trailer and function-code ids come after the group section and before the name. The trailer id is written when either bit of 0x600 is set, even though `trailer()` only sets 0x200. `queued()` must add the new ids in the same order the header lists them, so objects appear in the stream where the loader expects them. Setting a script block turns on both 0x2000 and 0x8000000. Trailer and function code are framed. The script block is not. Padding applies to framed and unframed parts alike and is counted in the written length, which is what lets a test put bytes past a reader's fields inside a block.

The tests should cover several cases:
- Each truncation point makes `decode()` return false rather than throw: the script pair skipped, the function list skipped, the function code skipped, a bare ".snk", and an ".smd" whose target is missing.
- A list block count byte of 200 is read as 200 keys, not as a negative number, and the reader ends at position 808.
- The data skipper consumes the extra byte after a byte with both top bits set.
- A trailer whose counts don't add up fails.
- A table entry padded past its fields fails.